Loading the profile on the home screen pipes the download DAO query through an external converter helper and then casts the result back to an Observable. The task is to drop that dependency and get a plain Observable from the query directly, keeping today's threading.

Right now LoadProfileTask takes homeFragment.accountRepository.downloadDao.getAll(), runs it through convert(Converters.DEFAULT), and casts the result to a raw Observable. Only then does it attach subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing results to a ReactiveAction. The cast hides what Converters.DEFAULT actually returns, and the mapping.Converters import exists only for this call. getAll() most likely returns an RxJava 3 reactive type that has toObservable(), such as Flowable, Single or Maybe. I still need to check its real return type, because whether it emits once or keeps emitting on table changes affects what ReactiveAction sees.

I'll call toObservable() on the query result. It is the library's own conversion, so the unchecked cast goes away, and once Converters is unused its import can go too. The scheduler chain, the ReactiveAction with code 3 and the error consumer stay as they are. A test should pin down that the query runs off the main thread and that its results still reach ReactiveAction on the main thread. It should also confirm that an error from the DAO still goes to Functions.ERROR_CONSUMER.